The fee screen tests still carry job labels such as "Jobs F3 to F5" in the class comment, and method names start with prefixes like f3_, f4_ and f5_. These codes mean nothing to someone reading the tests or a failure report, so the labels should go. The comments and test names should say only what each test checks, the same way across the suite.

In this class the Javadoc opens with "Jobs F3 to F5:" and the three tests are named f3_gridShowsEachChannelAndBackAndCloseCancel, f4_phoneCardPaysAndNamesItsChannel and f5_gameCardPays. Everything after each prefix already describes the behaviour. So I drop "Jobs F3 to F5:" from the comment and the f3_, f4_ and f5_ prefixes from the names. The test bodies stay as they are. Simply deleting the prefixes is enough here, and every remaining name is still distinct. The neighbouring test classes carry the same kind of labels: BillingFacadeTest, CFKCheckItOutTest, SmsAndAlipayTest and ElvarenFeeTest. I clean them up in the same pass so the suite stays consistent.

One exception is ElvarenFeeTest's f8_helpers. Without its prefix it becomes just "helpers", which tells the reader nothing. I rename it to helpersGiveSerialsOrderIdsAndMetaData to match what it asserts. Since JUnit finds tests through @Test, a rename does not need changes anywhere else. Something that selects tests by name, such as a build filter or a script, might still use the old names, and I need to check for that. Nothing new needs testing. The suite only has to run with the same number of tests as before.